The recharge screen's quick amounts sit in a single horizontal scrolling row, so users have to swipe sideways to find an amount. They should appear as a fixed grid, six chips across, with the chip matching the typed amount still marked and a tap still handing its amount back.

Today QuickAmounts builds a LazyRow and calls ItemChipContent for each index, passing the row's LazyItemScope as the first argument. ItemChipContent casts that argument to LazyItemScope. LazyListLambda's grid kind (2) already wires up a LazyGridIntervalContent with GridSpanLambda keys and TabItemProvider content types, but it feeds OfferItemContent. The cleanest route reuses that grid kind: QuickAmounts hands LazyListLambda to a LazyVerticalGrid with GridCells.Fixed(6), and kind 2 builds ItemChipContent cells. Six columns fit because each chip takes 15.5 % of the box width.

Inside a grid the scope passed in is a LazyGridItemScope. Keeping the LazyItemScope cast would make the cast fail, so ItemChipContent has to cast to LazyGridItemScope. The LazyRow call site goes away, and ItemChipContent becomes reachable only through the grid. The docs in GridSpanLambda, SpanLambda and LazyListLambda that still speak of offers need rewording for quick amounts. Whether anything else still uses OfferItemContent needs a look.

A test should check that the amounts render six per row, that the chip equal to the input is selected, and that a tap passes that amount to onClick.